The user view pager changes the caller's MotionEvent in place. During a move gesture it rewrites the event's Y to the damped touch position before the event goes to the base pager. That same event object belongs to the framework and may still be dispatched or inspected elsewhere, so other consumers can see a corrupted Y. The pager should keep its damped-Y behaviour without changing the event it was handed.

Right now adjustTouchEvent calls setLocation on the incoming event whenever the action is ACTION_MOVE, pinning Y to lastTouchY, and returns the same object. Both onInterceptTouchEvent and onTouchEvent pass that result straight to super. The event we receive is not ours to change. Once the pager rewrites its coordinates, any later use of that event, such as parent dispatch, other listeners, or the next pass through the intercept path, sees the damped Y instead of the real one. That last case matters because we then compute lastTouchY from ev.getY() and would be feeding our own adjustment back into it.

I'll have adjustTouchEvent make a copy with MotionEvent.obtain(ev) for move events, set the location on the copy, and leave the original untouched. Any other action still returns ev itself. A copy from the pool has to be recycled, so each caller keeps the adjusted event in a variable and recycles it in a finally block, but only when it is not the same object as ev. Recycling the caller's event would be a worse bug. The finally block also covers the paths where the existing catches return false. A test should check that after a move the original event's Y is unchanged, and that the pager still sees the damped Y.